On the level path screen, tapping a category's sticky header does not reliably expand or collapse that group. A tap should close the group if it is the expanded one, and otherwise make that category the expanded one, so the list matches what the user tapped.

For each category section, LevelPathContent builds a `SectionHeader` from title, entries, expanded, expandedKey, category and the `S.Y_2` selection, and wraps it in the `a0.a_2` lambda used for the sticky header. LevelPathContent reads the expanded state as a String and compares it with the type's name. The header tap therefore has to write the name and not the `ContentType` itself. I plan to build a `CategoryHeaderContent` with the same arguments instead. Its tap (kind 1) goes through `ProfileAction`, which I change to store `type.name()` when expanding and null when collapsing. Probably `SectionHeader` either stores something else or does not toggle this state at all.

I could instead make LevelPathContent read a `ContentType`. But the String comparison is already how this screen keys its state, and I don't want to disturb the shared header-key logic, where sections with the same category get the same key inputs. The catch is that `ProfileAction` used to describe itself as matching CategorySectionsContent's header. I still need to check whether anything else builds `ProfileAction` and expects a `ContentType` in that state. A test should check three things: tapping a collapsed header stores the category name, tapping the expanded one clears the state to null, and the expanded flag then reflects the change.